Tapping "load more" at the bottom of the book search results does nothing useful. The same first page comes back every time, so anything beyond the first batch of matches can never be reached. Users should be able to page through the full result set.

Today getQueryBook in ThirdServiceImpl takes only the token and the search fields (title, author, isbn, publisher, pubdate, subject, classNo) and puts them on the HttpHelper. QueryBookListActivity increments pageIndex on each footer tap. That value never reaches the request, though, so the server always answers with its first page. The fix is to add pageIndex and pageSize as int parameters to getQueryBook and put them on the request beside the search fields. The activity then passes its own pageIndex and pageSize. The IThirdService interface and any other callers also need the new signature. I want the caller to stay in control of page size instead of a constant in the service, because the activity already keeps pageSize.

A test should load a search with more matches than one page and confirm the footer is there. It should then tap the footer and check that the next books are appended after the first page, ending with the last match and the footer removed. Page numbering (whether it starts at 0 or 1) follows what the activity already sends, and it probably still needs a check against the server.